When the add animation on the weight view group is started more than once, later runs misbehave: the view does not reliably end at the newest translation targets, and earlier animations seem to run again. Each start should animate only toward the newest absolute target values.

Right now `startAddAnimation` creates `addAnimator` once, keeps it, and on every call runs `stopAnimation()` and then `playTogether` with two new `ObjectAnimator`s for `translationX` and `translationY`. `playTogether` adds children to an `AnimatorSet` rather than replacing them. So a reused set probably keeps every translation animator from earlier calls, and starting it again runs stale targets alongside the new ones. The doc comment even says a single set is reused, which is the root of the problem.

Clearing the set's child list by hand would rely on its internals, so I would rather build a fresh `AnimatorSet` on every call. The ordering matters: `stopAnimation()` has to run before `addAnimator` is replaced, so that it can still reach the running set. I still need to check that it really cancels `addAnimator` and copes with the null value on the first call. I will also update the comment. A test should start the animation twice with different targets and check that the second set holds just two children and that the view ends at the second target values.